The JSON-to-row parsing in ResumeFilterLoader and several sibling loaders and holders calls optString (or length / asString) and throws the result away. These dead reads clutter the parsing loops and suggest fields are used when they aren't. I want them gone, with no change in behaviour.

In ResumeFilterLoader's parsing loop, each JSONObject is read into local Strings like curPost, jobAddr and interStatue. Two calls, obj.optString("hrInternalState_transed") and obj.optString("recdUserName"), assign nothing. optString only reads the object and returns a default when the key is missing, so these calls have no side effect and can go. The real interStatue value comes from "hrInternalState", and that read stays.

The same pattern appears in BackupTalentLoader, WaitRecruitTalentRepository (a bare jArray.length() and a discarded "talResumeId" read), VideoInterviewModel (a run of discarded JsonParamUtil.optString calls) and ResumeListHolder (a discarded ValueConverter.asString). JsonParamUtil and ValueConverter probably just fetch values, but I should confirm they have no side effects before deleting those calls. I won't wire the fields into the maps instead, because nothing downstream asks for them. A test should check that each parsed map keeps the same keys and values as before.